The generated startup task classes for the Vert.x core and HTTP build steps are noisy. They declare temporary slot arrays and keep redundant casts and trailing returns. Their parameter names also differ from class to class (os, locals, slots). The emitted source should be minimal and use the same shape everywhere, so it is easier to read and diff.

Right now `deploy` allocates a local `Object[] slots` just so it can pass it to `deploy_0`. Inside `deploy_0`, assignments such as `slots[2]` wrap the static `io.quarkus.runtime.generated.Config.VertxConfiguration` in a cast to the type it already has. The method also ends with an explicit `return;` in a void method. None of this changes behaviour. A bare `Object[]` element needs no cast on assignment, and the cast at the point of use, `(VertxConfiguration)slots[2]` when calling `calculateEventLoopThreads`, stays where it is. So the assignment-side casts and the `return;` can go, and the array can be passed inline as `new Object[3]`. The size and indexes stay the same.

The same cleanup applies to the sibling build-step classes. Several cast chains are dropped, such as in the ArrayList copy into `slots[4]` and around the `LaunchMode` enum lookup. In the two other classes that used `os` and `locals`, the array parameter is renamed to `slots`. Anything that checks this output should see the same context keys set, for example `proxykey25`, with the same values.